Every call to getRefreshableView() on our pull-to-refresh widgets is wrapped in a cast to the view we already know it returns (NScrollViewForHome, ListView, ExpandableListView). This casting is noisy and hides mistakes. Callers should use the typed result directly, with the compiler checking the type.

In UEUGMainActivity, the code checks that pullToRefreshView.getRefreshableView() is an NScrollViewForHome. It then casts it twice, once to call setOnCustomScrollListener(this) and once to assign needLessHeight = searchHeigth. MallActivity repeats the same NScrollViewForHome pattern, and the coupon, order, complaint and address screens follow it with ListView and ExpandableListView casts. The pull-to-refresh base class probably now exposes the refreshable view as a generic type parameter. If so, each concrete widget already returns its own view type, and the casts are dead weight. That should be confirmed before removing them.

I drop the casts at each call site rather than adding typed helper methods, because the generic return type already covers this. I keep the instanceof guard around the NScrollViewForHome block, so behavior does not change if the layout holds a different scroll view. In files where the cast was the only use of ListView, that import becomes unused and should be removed. The test that matters is compilation. Each assignment and argument must type-check without a cast, and the home screen's custom scroll listener and the needLessHeight offset should still apply at runtime.